Event types posted on the shared notification bus are bare integers such as 1001, 1002, 1006, 20001, -1 and -3, scattered across activities, fragments and view holders. Nobody can tell what an event means or who listens for it. Senders and listeners should refer to each event type by a readable shared name, so a mistyped number cannot quietly break delivery.

In the message list activity, a successful "update" posts a NotifyEvent with type 1001, and the comment says MessageListFragment matches on that same number to mark its adapter items read. The activity's own onNotifyEvent checks for 1002, which MessageItemHolder posts with an "id" param when an unread item is opened. The link between sender and receiver is only a repeated literal, and that is why it is fragile. I'm replacing 1001 and 1002 with named constants on NotifyEvent, NOTIFY_MSG_READ_ALL and ACTION_MSG_READ_ONCE, and doing the same at the matching sender or listener.

Each constant must keep the old numeric value, so behaviour is unchanged. This matters most for codes shared between screens, such as 1006, 20001 and -3, and for the sticky posts. Before I rely on it, I need to check the values in NotifyEvent and search for any leftover literal comparisons. A test should confirm that posting each named type still reaches the listeners that previously matched the literal.